The menu screens build their sprites through a registry member named effectManager, even though what they need from it is only to turn a texture or text resource into a Sprite2. The name makes that plain sprite-building look like an effects feature, and it misleads anyone reading the screen code. The store pack screen, and the other screens that build titles, gradient panels, buttons and back labels the same way, should get their sprites from the registry's graphic-factory entry point. How every screen looks and behaves must stay exactly as it is now.

In the store pack screen's setup, every visual piece is made by calling create on ObjectRegistry.effectManager. This covers the title image looked up through inputProcessor.find(title), the two gradient_panel LinkedSprite masks, the button_image and button_image_down frames for unlockButton, and the back_text label. Each result is a Sprite2 that goes onto a BasicNode or into the button's frame array. The layout that follows only reads the sprite sizes, through getScaledHeight, getWidth and the scaled half-extents. So the only thing the screen needs from effectManager is a factory that builds Sprite2 objects.

The registry now offers that factory as graphicFactory, and the screens should call it by that name. The other way to go would be to keep effectManager as an alias or a thin wrapper. That would leave two names for the same job and let the misleading one live on. The timed levels, how-to-play and level pack screens use the very same pattern, and they move in the same change, so keeping an alias would give no gain. I keep each argument just as it is: the same texture keys, the same find lookups and the same LinkedSprite wrapping. Every scale and position formula stays untouched, so the sprites keep the same sizes and the layout comes out the same.

The points to watch are small. The frames array still has slot 2 pointing at the pressed frame and slot 3 left null, and I don't change that. The mask is still scaled by width divided by img.getWidth(), so the new factory must return a sprite with the same reported width as before, or the gradient will stop spanning the viewport. Before I finish, I still need to search the whole project for any remaining effectManager.create calls in screens not touched here. I also need to check whether anything still uses effectManager for real effects work, because that decides whether the registry field stays.

No behaviour is meant to change, so a test should pin down that building this screen gives the same node layout as before. That means the title's y position at topEdge minus its scaled height, the mask scale equal to width over the sprite width, and unlockButton set up with four frames where frames[2] is the same object as frames[1] and frames[3] is null. A compile check across the project will catch any call site I miss.